With the bank left open, turning the bank sort plugin off hides its sort buttons, but turning it back on leaves them hidden until the bank is closed and reopened. Re-enabling the plugin should bring the buttons back at once, so the plugin doesn't look broken.

BankSortPlugin loops over its CHILDREN widgets at CHILD_BASE under the universe widget and calls revalidate on each child that is not null. When the plugin is disabled, the buttons end up hidden. Revalidating a hidden child does not unhide it, so on re-enable with the bank still open they stay hidden. Rather than rebuilding the buttons, I'll call setHidden(false) on each existing child before revalidating. The loop's null check already covers the case where the bank is not open or a child is missing. I still need to confirm this loop actually runs on enable while the bank is open.

The test extends the existing bank sort flow in SlopScapePluginsTest. After the sort-all command, it toggles the plugin off and on through MobileUiBridge.setPluginEnabled using the plugin class name. It awaits sortAll hidden and then visible again, to pin down the toggle without a bank reopen.